In the statistics rank screen, picking a date while the week view is selected does not set the end date to seven days after the picked date. The end date should follow the view the user has actually chosen, so week rankings cover the intended range.

In the date picker callback, the code shows the picked date, sets mDate, and then, only when `type == 1`, builds a Calendar from the picked time and adds seven days to DAY_OF_MONTH, probably to set mEndDate. The comment says this should happen only for type 1, and other types should keep their existing mEndDate. The field that holds the current day/week choice appears to be mDateType. Testing `type` instead is probably why the end date is not updated for the week view. `type` is likely a fixed value or a setting for something else, so it does not track the view the user picked.

The fix is to test `mDateType == 1`. The rest of the block stays as it is. I should confirm that mDateType is 1 for the week view and is updated before the picker opens. A test should pick a date in the week view and expect mEndDate to be seven days later. It should also pick a date in the day view and expect mEndDate to stay the same.